The group gift message holders read their custom message payload into a local JSONObject that is simply called `obj`, and TipsInviteSpan does the same. In bindContent of CustomMessageGroupGiftHolder that variable is read many times over a long method: gift id, count, name, description, recipient fields, luck tips and URL. A generic name like that makes it hard to tell at a glance that every value comes from the message's content payload. I'd like the local renamed to something descriptive in this holder and its sibling holders. It is a readability cleanup only, and rendering and click behaviour must stay exactly as they are.

In bindContent, when the message's TIM element is a TIMCustomElem, the holder fetches messageInfo.getContentJson() into a local named `obj`. It then pulls every field from it with optString or optBoolean: gift_id, gift_num, gift_name, gift_msg_desc (falling back to toNickName when blank), toHeadImg, toInviteCode, is_random_gift, gift_luck_tips, gift_extra_tips, and later gift_name again and gift_url in the branch that handles a missing cached entity. The reads are spread across a long method with nested branches. By the time a reader reaches the gift_url lookup, `obj` says nothing about where the data came from.

I'll rename the local to `contentJson`, which mirrors the accessor getContentJson, and update every use in this file. The same pattern appears in the single blind box, blind box and many-gift holders, where the object is also passed into BlindBoxClickListener and BlindBoxGiftClickListener. Those should get the same name so the holders read consistently. TipsInviteSpan parses raw bytes through MessageSender.parseJsonObject rather than getContentJson, so `payload` fits better there than `contentJson`. I'm not extracting a helper or a typed gift model. That would be a larger refactor with real behavioural risk, and the goal here is only clarity.

The edge cases are about not changing behaviour by accident. optString must still return "" for missing keys. The blank checks through StringUtils2.isBlank must still hide the tip views and replace a blank name with "". The toNickName fallback has to stay on the same key. In the sibling holders, the bare `contentJson.optString(...)` calls whose results are discarded stay as they are. Removing them is out of scope, even though they do nothing visible. Every reference must be renamed, because a missed one would fail to compile. I'll also check that `contentJson` doesn't clash with an existing field or local in any of these classes, since shadowing could silently change which object is read.

No new tests are needed for a pure rename. Any existing rendering tests should pass unchanged. If I add coverage, it should pin the name text built from gift_str_num2, the visibility of the tip views for blank versus non-blank tips, and the fallback to toNickName when gift_msg_desc is blank.